Network listeners such as M139ResolutionPlayListener take an untyped DataResponse in onSuccess and cast it to the expected type by hand. A wrong response type surfaces only at runtime as a ClassCastException. The listener should declare the response type it expects, so that success and failure callbacks arrive already typed.

Right now M139ResolutionPlayListener extends the non-generic BaseNetworkListener. Its onSuccess receives a DataResponse and immediately casts it to M139PanContentSizeResponse. Its onFailure takes a plain FailureResponse. The base listener is becoming generic over its response type, and FailureResponse is gaining a type parameter too. So this listener has to declare BaseNetworkListener<M139PanContentSizeResponse> and change both override signatures to match. The other listeners, such as QueryResolutionQuickListener, the M189 listeners and the Emby upload listeners, need the same treatment, or they stop compiling.

I'm keeping the body as it is. The existing `as M139PanContentSizeResponse` cast stays. It is now redundant, but it's harmless, and the other listeners do the same. Error paths are untouched: onFailure still logs the code and message.

The request that uses this listener probably has to be typed to M139PanContentSizeResponse as well, and that needs checking. A compile check across all listeners, plus a test that delivers a M139PanContentSizeResponse and checks that the result list is filled and the latch counts down, would pin this down.